The subdistrict feedback fragment can only be built through a constructor that takes the hosting feedback activity. Android needs a no-argument constructor to recreate fragments after a configuration change or process restore, so today that recreation fails or crashes. The fragment should survive recreation and still get a working adapter.

Right now IBSubdistrictFeedbackFragment has only a constructor taking InspectBuildsFeedbackActivity, and it stores that in mActivity. When the system restores the fragment it calls the empty constructor through reflection. With none present that fails. Even if I add one, mActivity stays null, and the adapter setup in the lifecycle method that finds ib_subdistrict_invalid_list would pass null into SubdistrictFeedbackAdapter. So I am adding a public empty constructor that just calls super(). I am also building the adapter from getActivity(), which is always attached by the time getView() works there.

I am keeping the activity-taking constructor so existing callers still compile. But mActivity can still be null after recreation. Any other use of it in this class or in IBFeedbackBaseFragment probably needs a look. SubdistrictFeedbackAdapter has to accept a plain Activity or Context rather than the concrete activity type, and I should confirm that. A test should rotate the screen, or recreate the activity, with this fragment showing. It should check that nothing crashes and that the list adapter is set up.